The search helper, like its sibling helpers, still returns the older result wrapper with a separate error type. The rest of the data layer now uses the project's single result type. Search should return that type too, so callers handle every backend call the same way.

Right now sendKaracaSearch builds a cold flow. It calls api.search with the query and page fixed at 1, then emits ApiResult.Success wrapping the list. Its declared type is ApiResult<List<KaracaSearchResult>, ErrorResponse>. KaracaDataManager itself documents that its flows emit m, with c_2 as success. The other extension helpers, such as smsNewPassword, sendPhoneVerificationCode and updateCartProduct, are moving to Flow<m<T>> and m.c_2 at the same time. Search is the odd one out. I will swap the import to com.microsoft.clarity.ar.m, change the return type to Flow<m<List<KaracaSearchResult>>>, and emit m.c_2(results).

I'm not wrapping this in executeBase. The sibling helpers don't, and the failure branch there is a separate concern. The first-page-only behaviour and the call arguments stay as they are. Any collectors that match on ApiResult probably need updating, and I still need to check them. A test should check that collecting emits exactly one m.c_2 holding the api's list, and that search is called with page 1.